The debut style list adapter no longer matches the shared product card and the introduce item layout it depends on. The card's bind entry point, its credit-level views and its shop-name view have been reworked, and the introduce layout now generates a binding class under a different name, so the adapter breaks the build. The adapter should work against the current card and layout while keeping the same visible behaviour: a yellow "已关注档口" badge for followed shops, a purple credit-level badge with level-dependent text colour, and nothing left over on recycled cards.

Today the adapter binds two kinds of rows. For a style card it calls bind(item, position) on standardProductItemView and then drives the credit area by hand. It uses a container, creditContainer. It uses a badge view, creditBadge, that carries the rounded background. It uses a separate text view, creditLevelText, that carries the colour and the label. It also uses shopNameText. For an introduce row it inflates item_debut_introduce_layout into an ItemDebutIntroduceLayoutBinding and keeps that binding in DebutIntroduceViewHolder.

The card view has been reshaped. The bind method is now bindProduct. The credit area is a creditLevelLayout holding a single tvCreditLevel view that is both the badge and the text. The shop name sits in tvShopName. The introduce layout probably declares its own binding class name, so DataBindingUtil.inflate now hands back a DebutIntroduceBinding even though the layout resource is still item_debut_introduce_layout. None of the old field names exist any more, so the adapter cannot compile until it follows them.

I am keeping the adapter's logic and only pointing it at the new views. The three branches stay as they are. If favoriteShop is 1, the badge shows with the fff9cc background, text colour #A16105 and the text "已关注档口". If creditLevel is non-empty and not "-1", the badge shows with the f6f2ff background, colour color_724fbc for levels "3" or "2" and color_665980 otherwise, and creditLevelName as the text. Every other item hides the badge. Because background, colour and text now all land on tvCreditLevel, the separate background view and text view fold into one target. I could have put the badge styling inside bindProduct, since the card already receives the item. But the followed-shop rule and the colour choice are specific to this debut list, and other screens probably use the card differently. So the styling stays here.

The else branch matters for recycling. Both creditLevelLayout and tvCreditLevel must go GONE, or a reused card keeps the previous item's badge. I still need to check whether bindProduct resets these views itself. If it does, the explicit hiding is redundant but harmless. The visible branches set both the layout and the badge to VISIBLE, so a card that was hidden earlier comes back. tvShopName is only written in the two visible branches, which is the same as before. A card whose badge is hidden may still show an older shop name if bindProduct does not fill that view. I am leaving that as it was, but it is worth checking in the card's own bind code.

On the holder side, the import, the local variable in onCreateViewHolder, the field and the constructor parameter of DebutIntroduceViewHolder all switch to the new binding type. The style-card path keeps ItemDebutStyleLayoutBinding, and the view-type check against TYPE_INTRODUCE is untouched. I should search the project for any other user of ItemDebutIntroduceLayoutBinding, or of the old card field names, since those would break the same way.

A test should bind the three kinds of item: a followed shop, an item with a credit level of "2" or "3" against another level, and an item with an empty or "-1" level. It should check the visibility of creditLevelLayout and tvCreditLevel, the text and colour of tvCreditLevel, and tvShopName where it is set. It should then bind a followed-shop item and a no-credit item onto the same holder to confirm the badge disappears. Separately, it should check that TYPE_INTRODUCE still yields a DebutIntroduceViewHolder whose binding root is the holder's itemView.